The layout binding classes, this list panel binding among them, implement an interface called S.a_2 and look up their children through S.b_2.a. Those names are unclear and say nothing about their purpose, so these classes are hard to read and don't fit the standard view binding contract other code expects. The bindings should declare the standard androidx view binding interface and use the standard child lookup. The lookup order, the error on the first missing child and the casts should all behave as they do now.

Today ListPanelBinding implements S.a_2 and resolves each of its six children through S.b_2.a(rootView, id). The children are two ImageViews, a ProgressBar, a LinearLayout, a RecyclerView and a TextView. Before each lookup, fieldId is set to that child's id. The lookups are nested, so the first null one decides which id the exception reports. The root cast to LinearLayout happens only after all six are found. None of that logic is the problem. The problem is that the contract and the helper sit behind unclear names, so a reader can't see this is ordinary view binding.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each S.b_2.a call with ViewBindings.findChildViewById, passing the same root and the same literal id. I'm not restructuring the nesting or merging the fieldId assignments. The comments tie the reported view to this exact order, and the root-cast-last behaviour has to stay. The RecyclerView cast keeps its androidx type. Another list type under that id should still fail the cast, not be loosened. I'm assuming findChildViewById returns null for an absent child, as the existing null checks expect. That is probably true, but it is worth confirming.

The same swap applies across the sibling bindings: GameItemBinding and the ProfileCardBinding variants. Any remaining references to S.a_2 or S.b_2 still need a look before those names can go. For tests, I'd pin down three things:
- Binding a complete LinearLayout succeeds and populates every field.
- Removing each child in turn names exactly that child's id, and when several are missing it names the earliest in the lookup order.
- A non-LinearLayout root fails only when all six children are present.